On the user screen, submitting a money transaction can leave the progress bar spinning forever. This happens when the balance is under the minimum or when nobody is signed in. In the signed-out case the user also gets no explanation. An empty amount field can crash the submit instead of showing the "amount not provided" toast. Each extra tap of submit handles the server's answer once more, which repeats toasts and resets. The screen should always clear its spinner, explain why it stopped, and handle each answer once.

In TransactionSubmitListener.onClick, several early returns leave the progress bar visible. The "Minimum required balance is $50." branch (balance below 50.0) returns with it still showing. The null fragment.username branch returns silently, and the comment even says the bar is left as it is. The amount check takes sequence.subSequence(1, length) to skip the first character. On an empty field that is subSequence(1, 0), which throws instead of reaching the toast.

At the end, every click registers a fresh FunctionWrapper around a new TransactionResultHandler on resultViewModel.getResponseLiveData(). All of them share viewLifecycleOwner, so none is dropped until the view goes away. Because every earlier observer stays registered, each answer runs the handler once per extra tap, and the new observer may also fire immediately on the stale value. I could tie the observer to a shorter-lived owner, but the simplest fix matching the sibling listeners is to keep the last observer on the fragment as transactionObserver, remove it, then observe with the new one. The fragment needs that field, and I should check that nothing else clears it. The replay of the stale value to the new observer probably still happens and needs a look.

For the early exits, I'll hide progressBar in the balance branch. I'll show "Please login first" and hide the bar when username is null. I'll guard length() == 0 before the subSequence call. Tests should check three things. After two submits, only one toast follows one answer. A balance of 49.99 leaves the bar gone. An empty amount field gives the "Transaction amount is not provided" toast without crashing.